Recolouring a quote that starts with a space hangs instead of redrawing it in the newly chosen colour. Sharing a plain-text intent that carries no text should leave the quote, author and full text empty, but the check never fires. A failed copy of a picked image leaves its streams open. All three need fixing.

In the loop that builds spannedText, i advances only at the end of the try block. When an iteration throws, which probably happens for the leading space, the catch prints the stack trace and the loop runs again on the same i. That likely repeats forever, so the colour never reaches the later characters. Advancing i in the catch as well skips the bad position and lets the loop go on. A test should set the quote to " Be kind", change textColor to green, call refreshSpannedText(false) and check that the character at index 1 is green.

Two smaller faults sit nearby. In the text/plain branch, str comes from String.valueOf, which never returns null, so the empty-quote path is dead. I will test the raw extra from getCharSequenceExtra for null instead. In copyPickedImage, copyStream can throw before either close runs, so I will close both streams in a finally block.